An AI racer alongside the player rams it, and after a hit it stays in its ramming behaviour. It can hit again straight away, so collisions repeat and health drains quickly. After each contact the racer should back off and wait about two seconds before it may ram again.

Right now a racer in state 0 switches to ramming (state 1) whenever it is within 1024 of the player either way. It only leaves that state once it drifts beyond 2048. The contact branch shakes the screen, plays a sound, may match the player's speed and resets player.stateTime. It does not touch the racer's own state, so the racer is still in state 1 and still alongside, and the next contact can follow immediately. My fix is to reset the racer itself at contact: state back to 0, stateTime to 0, and phase set to 1, which probably puts it into a separate post-contact behaviour. I will also gate the state 0 to 1 transition on stateTime > 2000, which the comment ties to two seconds. I prefer this to widening the 2048 exit band because a timer gives a cooldown that does not depend on track position.

One edge case needs a look. If stateTime starts at 0 when a racer is spawned or reactivated, a fresh racer also cannot ram for its first two seconds. That seems acceptable, but I should confirm where stateTime is reset and advanced. A test should place a racer alongside, let it make contact, and pin down that it does not return to state 1 before 2000 has passed. The player's health should drop by one hit, not several.